TextInputWatcher calls its string helpers through a project-local `strings.StringUtils` class, while other classes go through differently named wrappers for the same operations. The watcher should call the standard Kotlin text helpers directly, so every screen shares one consistent string library.

The watcher uses a string helper in two places today. In the number-format mode it checks whether the text starts with "." (case-insensitive flag false) and rewrites the field to "0.". In the counter mode it trims the editable to get a trimmed length. Both calls go through `strings.StringUtils`. Other classes use `text.StringUtils` or `strings.StringUtils`, and they are moving to `kotlin.text.StringsKt`. Switching this file to `StringsKt.startsWith` and `StringsKt.trim` keeps the calls the same: same names, same arguments. I am only changing the import and the class name at the two call sites. I am not rewriting to plain `String.startsWith`, because `text` and `editable` may be CharSequences, and the Kotlin helpers accept those.

The behaviour should stay the same, and that includes the known quirk. ".5" still becomes "0.", so the digit typed after the dot is lost. I won't touch that here. Whether trim drops the same characters as the old helper still needs a look, since that is what the counter depends on. A test should pin down that ".5" yields "0.", and that padded input gives the trimmed length.